The static cache in ServletContextManager is named `ht`, which says nothing about what it holds. Readers have to trace `getServletContext` to learn that it maps keys to ServletContext instances. Give it a descriptive name, as part of a wider pass over unclear field names, with no change in behaviour.

Right now `getServletContext` is a synchronized static method. It lazily creates a static Hashtable called `ht`, looks up the key, and when nothing is found it builds a `new ServletContext(key)`, stores it and returns it. The only problem is readability. `ht` is the same opaque name used for the attribute table in ServletRequest, so a reader can't tell one cache from the other. I'll rename the field to `contexts` and update every use of it: the null check, the creation, the `get` and the `put`.

I'm not touching the logic. A tidier structure such as initializing eagerly or using a typed map is tempting, but that belongs in its own change and would make this rename harder to review. The field is private, so nothing outside the class should refer to it. I'll still do a project-wide search for other `ht` references inside this class. Behaviour should stay the same: one context per key, the same instance returned on repeated calls, and the lock still covering creation. A test only needs to check that two calls with the same key return the identical object and that different keys return different objects.